Our semaphore can lose wake-ups. If two threads are blocked in acquire and release is called twice in a row, only one of them wakes up; the other stays blocked even though a permit is available. Every waiting thread should be woken when there are enough permits for it.

Right now release only signals when counter is 0, and it uses notify(), which wakes a single waiter. Then it increments. If two releases happen back to back, the first sees 0, wakes one thread, and sets counter to 1. The second sees 1, so it does not signal at all, and sets counter to 2. The second waiter never hears about its permit. This happens whenever the woken thread has not yet taken its permit before the next release runs.

One fix is to signal on every release. I would rather keep the counter == 0 guard and switch to notifyAll(). That way the single transition from empty wakes every waiter, and each one re-checks the counter itself. acquire probably re-checks in a loop, and I should confirm that. Waking extra threads is cheap here.

The test needs to force the race. It starts two threads on acquire and waits until both are WAITING. Then it holds the semaphore's monitor across both release calls, so neither waiter can run in between. Finally it joins each thread with a timeout and asserts that both have finished.